After part of a trade is settled with a cents amount, for example 8.21, final settlement of the rest goes wrong. The remaining amount carries floating-point noise, so the pre-filled figure does not come out as a clean two-decimal value such as 91.79, and saving that amount can probably be rejected. Final settlement should pre-fill the exact remainder in cents and save it. Loading the goods list for a settlement should also update its views safely. For members who need approval, the settlement should still be saved as pending.

The remainder comes from plain double subtraction: remainingMoney is trade.money minus the total already settled, adjusted when modifying. With cents that total is not exact in binary, so the result is something like 91.78999… rather than 91.79. That value probably feeds the money field and whatever validateMoney compares against. So a user who accepts or types 91.79 can appear to exceed the remainder, or the field shows an odd number. I'll round the remainder to two decimals with Math.round(x * 100) / 100.0. I'd rather fix it where the remainder is computed than loosen validateMoney with an epsilon. The rounded value then serves both the display and the check, and comparisons elsewhere stay strict.

Two smaller issues sit nearby. In the inventory loading chain, goods_list and sel_goods visibility is toggled inside map. Because applySingleSchedulers comes after it, that probably runs off the main thread. I'll keep map for building data and caching inventoryRecords, and move the visibility switch into subscribe, keyed on whether the result is empty. In the save path, verifyState is set to 1 for members needing approval only after validateMoney and the money assignment. validateMoney may hand off to a confirm path or otherwise act on tradeSettlement before returning, though I still need to check that. Setting the pending state first makes sure the settlement and its inventoryRecords are marked pending whatever happens inside validation. The visitor branch, saveVisitorTrade, is unchanged.

A test should record a trade, part-settle 8.21 as a visitor, and open final settlement. It should wait for the money field to read exactly "91.79", save it, and confirm the activity finishes, which means validation accepted it.